In the interpreter's sub, mul and div command handlers, each result variable is declared and set to zero, then assigned on a later line. That zero is never used and makes the handlers read as if a default result could come out. The request is for each result to be declared where it is computed, with arithmetic output left unchanged.

Today the sub, mul and div branches each declare an int (difference, product, quotient) set to 0 and then, on a later line, assign Integer.parseInt(lineSegments[1]) combined with Integer.parseInt(lineSegments[2]). Both steps are inside the same try block. If either parse throws, or the div throws on a zero divisor, control leaves the try before the variable is read. So the 0 can never be observed. I'll merge declaration and assignment into one statement.

The explanatory comments about operand order and truncation toward zero stay just above the computation. The check against 67 that throws "SixSevenErrorrrrrrrr" and everything after it stay the same. The add handler earlier in the file probably has the same shape and may be worth a look, but I'm only touching these three. Tests should confirm the behaviour doesn't move: "sub 10 4" gives 6, "div 7 2" gives 3, "div -7 2" gives -3, and a result of 67 still raises the same error.